Pull-to-refresh on the room details screen breaks. When the room details request finishes, either with a failure or with a response, the spinner gets stopped from the network callback thread and not the UI thread. The refresh then misbehaves and the chart does not reappear after the pull. The spinner should stop cleanly and the refreshed data should show.

In the OkHttp enqueue callback, both onFailure and onResponse call refresh_layout.setRefreshing(false) directly. OkHttp runs these callbacks on its own background thread, so this touches a SwipeRefreshLayout off the main thread. That is probably what breaks the rest of the refresh, such as the chart not being filled in after a pull. The fix is to move just that call into RoomDetailsActivity.this.runOnUiThread in both callbacks. Wrapping the whole callback body would be wider than needed. The other calls, like hideProgressDialog, showToast and the response parsing, already run in the callbacks, and I leave their threading alone. I don't switch to a Handler, because runOnUiThread is the simplest choice here and the activity reference is already at hand.

The test should set the refresh layout to refreshing, as a real pull leaves it, then call onRefresh. It should check that the stream request is sent again and wait for the line chart's description to read "Usage" again.